The notice list stops paging for good after a single network failure. If a page request errors out, scrolling to the bottom never tries to load more, and the bottom progress spinner stays on screen. A related problem: when the list is reset, for example by refreshing or applying or clearing a filter, a slow reply to a request sent before the reset can still arrive and be applied to the new list, mixing old results into it. After a failed page, paging should work again. Replies that belong to a list that has since been reset should be ignored.

Paging at the end of the list depends on `canLoadMore`, which acts as a busy-or-done flag: loading more happens only while it is false. Both the plain loader and the filtered loader set it to true when a request starts. A non-empty page sets it back to false. When the server answers with status false it stays true, which marks the end. The error listeners in both loaders hide `loadingProgressBar`, clear `showingDetails` and show a toast, but they never touch `canLoadMore`. After one failed request the flag is stuck at true, so the list acts as if it has hit the end, and `bottomProgressBar` is never hidden. The fix in both error listeners is to set `canLoadMore` to false and make `bottomProgressBar` invisible. The next scroll to the end can then try again, and the field's doc comment should say that a failed request also sets the flag back to false.

The second problem has a different cause: nothing ties a reply to the list state that sent it. The reset path clears `scrollState`, sets `canLoadMore` to true and `pageNumber` to 0, then calls `loadNotices()`. A reply already in flight lands after that and runs against the fresh list and flags. I could try cancelling pending Volley requests with a tag on reset. That depends on the queue setup, though, and a reply that is already being delivered can still slip through. I prefer a simple int counter, bumped in the reset path. Each request captures it in a final local, and every success and error listener returns at once if the captured value no longer matches. This covers both loaders the same way and needs no change to how requests are queued.

Edge cases: the stale check has to come first in the error listener too. Otherwise an old failure would set `canLoadMore` back to false and hide the spinner while a newer request is still loading, which would allow duplicate paging. A reply for the current generation must behave exactly as it does today. The toast should appear only for errors from the current generation. Whether anything besides this reset path replaces the list, and so should also bump the counter, still needs a look.

A test should fail a page request and check two things: `bottomProgressBar` ends up invisible, and reaching the end of the list sends another request. A second test should reset while a request is pending, then deliver both its success reply and its error reply, and check that neither changes the list, the flags or the progress bars.